In the test for groups, events and jobs, browsing to an activity reaches the activities page by calling the home activity's fragment-switching method directly. Real users never do this. The test should instead get to the activities tab the way a user does, by tapping the footer's Activities entry, and then drill down by tapping rows.

Right now `browseTo` casts the started activity to `MainActivity` and calls `handleFragmentExit(new MainPageFragment(), 1, null, true)`. That depends on an internal itemsFlag value and skips the footer navigation a user actually goes through. If the footer's Activities entry broke, this test would not notice. The test also carries a private `tapText` helper that waits for matching text in the decor view, clicks its clickable ancestor and settles for 500 ms. The fluent app driver already seems to offer `tap` and `tapText` that chain, so I expect the private copy is redundant, though I still need to confirm the driver's `tapText` also waits and settles.

I will rewrite `browseTo` as one chain: `startSignedIn().tap("activitiesButton")`, then tap "Sports (1)", "Tennis (1)" and the requested row. After that it waits up to 8000 ms for `ActivityDetailsFragment` in `describe()`, same as before. I will delete the local helper and update the doc comment. I need to check that "activitiesButton" is the correct id for the footer entry.